The alert dialog builder's public fields are named inconsistently, and call sites disagree on what they are called. One dialog already refers to the theme by a different name than the others. I want the builder's button text, button listener, theme, dialog and dismiss-listener fields renamed to one short, consistent scheme across every caller, so the code reads uniformly and builds cleanly. Dialog behaviour must not change.

Today the group-call branch fills a builder field by field. It sets `negativeButtonListener` to a `GroupCallListener`, sets `positiveButtonText` to yes and `neutralButtonText` to no, and clears `neutralButtonListener`. If `builder.dialog` is null, it creates a `ZMAlertDialog` from `builder.theme`, stores it, applies `cancelable` and any `onDismissListener`, and then shows it. Several other dialogs repeat the same pattern. `ChangeCohostDialog` already passes `builder.themeId` while the rest use `builder.theme`, so the builder's naming has probably drifted. I'm moving every caller to one scheme: `positiveText`/`positiveListener`, the same for negative and neutral, `themeId`, `alertDialog` and `dismissListener`. `alertDialog` also avoids confusion with the local `dialog` variables at most call sites. Fixing only the odd caller back to `theme` would leave the longer, uneven names in place.

This is a pure rename. Every assignment keeps its slot, its value and the order of the null checks. The builder class and the callers in files I'm not touching here still need a look, so that no old name survives. The main check is that the project compiles. A test should confirm that this dialog still shows the same texts, listeners, cancelability and dismiss listener as before.